After the supervision liveness screen is recreated (on rotation, or when the system restores the process), the tab area misbehaves. The fragment manager brings back the old "all" and "month" fragments, and the activity adds two fresh ones on top of them, so stale copies are stacked in the content container. The restored screen should show exactly one fragment per tab, keep the all/month behaviour of each, and switch tabs correctly, just as it does on a first launch.

At present the activity's setup always builds two new SupervisionLivenessFragment instances. It calls setAllState(true) on the first and setAllState(false) on the second, adds both to R.id.content without a tag, and then hides them. Tab switching works on the activity's own fragmentList. When the activity is recreated, the FragmentManager has already restored the earlier pair into the container. The new pair is added next to them. The restored fragments are never in fragmentList, so show and hide never reach them, and they likely stay visible behind or over the new ones.

My fix is to give each fragment a stable tag built from a prefix plus its index, and to look fragments up by that tag before creating any. The fragmentManager assignment has to move before the lookup so it is available. If a SupervisionLivenessFragment already sits under the tag, I reuse it. Otherwise I create a new one. In the transaction I add a fragment only when it is not already added, and I still hide every fragment so the existing tab-selection code starts from a clean state. I still call setAllState on reused fragments. The existing comment says the flag must be set before the view is created, and a restored fragment may not have kept that field. Setting it again costs nothing if it already matches. I use an instanceof check instead of a blind cast, so an unexpected fragment type under the tag produces a new instance rather than a crash.

A test should recreate the activity and then assert that R.id.content holds exactly two fragments, tagged with indexes 0 and 1. It should check that the fragment at index 0 is the all-state one. It should also check that switching tabs shows one fragment and hides the other.